When reporting a user from the More tab, picking someone while a search is active drops every user the search hides. After clearing the search only the filtered users come back, and the pick may be lost. The full list and the chosen user should both survive the search.

userSelectAction builds the new list from filteredUsers.value when that exists and only falls back to mutableUsers.value otherwise. It copies each user with the selection flag set for the matching uuid and writes the result into mutableUsers. So with a search active, the whole list is overwritten by the filtered subset, and the hidden users are gone for good. The fix is to always rebuild from mutableUsers.value, which keeps everyone and moves the selection to the right uuid. If mutableUsers is null, the list still becomes empty.

Rebuilding the full list changes what is shown, though. The filtered view probably comes from searchQuery, so I reassign searchQuery.value to itself when it is non-null. That should trigger a re-filter over the new list, so the screen stays filtered with the radio button updated. I still need to check that the observer actually fires on a same-value set. A test should search "Novak", pick Dan, clear the search, wait for the full count, and assert that Dan's radio button is checked before submitting.